Replacing the register messages with an empty list leaves the old messages on screen, and the very first message never plays its appearance animation. Clearing should actually empty the list, and the first row should animate like any later row.

In replaceMessages there is an early return for an empty list, and the doc comment even says an empty list changes nothing. So when a caller wants to clear the register messages, allItems keeps its stale rows. If I drop that guard, the existing trim branch handles the empty case on its own. allItems.size >= list.size always holds when list.size is 0, so every item is removed from the end, and the update pass has nothing to compare. With both lists empty, the loop simply does nothing. That is simpler than adding a special clear path, and I'll reword the comment to say an empty list removes every item.

lastBoundPosition starts at 0. The animation probably fires only when a position is above that value, which means row 0 never animates. Starting it at -1 lets the first bind play while rebinds still don't. Tests should check that an empty replacement leaves zero items, and that position 0 animates once but not when bound again.